The local payment order table keeps a `serverStatus` column next to `status`, but that value only ever mirrors `status`: unknown while a payment has started, failed when it failed, paid otherwise. Two stored fields that say the same thing can drift apart and add bookkeeping to every write. I want the order table to hold just the payment status. Callers that read orders should still get the same server code (0, 1 or 2) on each record, so nothing that consumes the list has to change.

Right now `onCreate` defines a `serverStatus INTEGER` column. The insert path writes 0 into it alongside `status` set to `PayStatus.PAYSTART`. `modifyPayStatus` recomputes it on every update: 2 for `PAYFAIL`, 0 for `PAYSTART`, 1 for anything else. The query loop then reads it back into `data.serverStatus`. So the column is never an independent fact. It is a function of `status`, stored twice.

I'll drop the column from the schema and from both write paths. In the read loop I'll fill `data.serverStatus` from `data.status`, using the same mapping against the enum ordinals and a short comment stating the codes. I could keep the column and just stop trusting it, but that leaves a dead field that is still written. Moving the mapping to a small helper on the data class is another option. That would touch another file, though, and this helper is the only place the value is produced. Putting the derivation where the row is read keeps the field on the data object unchanged for callers.

Edge cases. Databases already created on devices still have the `serverStatus` column. Inserts that omit it just leave it null, because it has no NOT NULL constraint, and reads no longer look at it. So I don't think a version bump or migration is required, though `onUpgrade` still needs a look to make sure nothing there references the column. A fresh row reads back as 0, just as the explicit insert of 0 did before. A test should insert an order and check `serverStatus` is 0. It should then move the order to `PAYFAIL` and expect 2, and to another status and expect 1. It should also confirm that a fresh install creates the table without the column.